The restaurant details screen misbehaves after more than one request. Each request seems to carry leftover fields from earlier ones, so a later details load or rating can send repeated or stale values. When two requests overlap, the screen can run the wrong result handling because it checks whichever call was started last. Tapping the phone number crashes the app on devices that cannot place the call or have not granted permission. After a failed request the favourite icon can stay hidden. Each request should carry only its own fields, every answer should be handled as its own call, and these failures should leave the screen usable.

Today the screen keeps one `outEntity`, built once with the "~~~" boundary and UTF-8. The details load, the rating submission and the places call all add parts to that same object and pass it to `ChaloWebService`. Nothing ever empties it, so the second request of any kind still carries every part added before it. A reload after a rating sends the rating fields again together with a second "Id". The field's comment even describes it as shared by every request, so this is how it was built, not a slip in one call.

The simplest fix is to put a new `MultipartEntity`, with the same mode, boundary and charset, into `outEntity` right before each call adds its parts. I could turn the entity into a local variable instead. But the field is protected, and other code may read it, which I still need to check, so keeping the field and replacing its value changes less. I don't want to rely on removing parts from the old entity either, because reusing it is the cause of the bug. The same accumulation pattern exists in the favourite toggle, login, registration, add and edit place, movies and feedback screens. Those need the same per-send entity, and their comments need rewording to match.

The second problem is in `onPostExecute`. It picks the AddPlaceRating or GetRestaurantDetails branch, and what the failure branch shows, by reading the static `Navigator.apiCalled` when the answer arrives. Another request may have overwritten that value by then. I'll give `ChaloWebService` its own `apiCalled` field, initialised from `Navigator.apiCalled` when the task is constructed, and use it in all three checks. This depends on ordering: `Navigator.apiCalled` has to be set before `new ChaloWebService()` is evaluated. The rating path sets it just before building the entity, so that one is fine. For the two details loads, I still need to confirm where the name is set before the task is created. Otherwise they would capture a stale value.

The call dialog passes an `ACTION_CALL` intent straight to `startActivity`. On a device with no telephony handler this throws `ActivityNotFoundException`, and without the call permission it can throw `SecurityException`. Either one takes the app down. I'll catch both and show a short toast asking the user to try later. That way the dialog just closes and the rest of the screen keeps working. I won't change how the number is chosen, which is still `Phones[0]`.

In the error branch, the progress bar and the favourite spinner are hidden, but `restaurant_fav_icon` is never shown again. If a favourite toggle hid the icon while it was in flight, and that is probably how it works, a failure leaves an empty slot. I'll make the icon visible alongside hiding the spinners and update the comment so it says the icon comes back. Non-details failures still only toast `faultString`, and a failed details load still shows the no-data panel.

Tests should check a few things. Two consecutive sends should each carry only their own parts, with no repeated "Id" and no rating fields on a reload. A rating started and then overtaken by a details load should still run the rating branch when its answer arrives. With no dialer or no permission, tapping call should show the toast instead of crashing. After a failed request, the favourite icon should be visible again.